Lifecycle forwarding goes through the project's own ActivityApi and ActivityLifecycleHandler types. The app-market check components expect a CheckLifecycleListener, and they look up the registered lifecycle API under that interface. As a result, their handlers never receive onDestroy, permission results, or save and restore events, and activity hosts cannot be handed to them as that type.

The executor should be registered and reachable as a CheckLifecycleListener. It should forward these events to queued callbacks that implement that interface. Forwarding should keep queue order and should keep skipping callbacks that do not implement it.

ActivityApiImpl extends SequentialTaskExecutor and is registered through @ApiDefine with ActivityApi as its uri. It forwards four events: onDestroy, onRequestPermissionsResult, onSaveInstanceState and restoreSavedInstanceState. For each event it walks taskQueue, casts each entry to NamedCallback, and calls the matching method on entries that are ActivityLifecycleHandler instances. It skips all other entries. onDestroy deliberately leaves the queue as it is. ActivityUtils.getActivityHost also hands back an ActivityLifecycleHandler. The problem is the contract. The check components work with CheckLifecycleListener, so neither the registration nor the instanceof filter ever matches what they queue or request.

I could add an adapter that wraps CheckLifecycleListener callbacks into ActivityLifecycleHandler. That would keep two parallel interfaces alive, and the lookup would still happen under the wrong uri. Instead I will make CheckLifecycleListener the single contract. The @ApiDefine uri and the implemented interface become CheckLifecycleListener. The instanceof checks and casts in all four forwarding methods use that type. getActivityHost returns it too. The loop structure, the queue order and the non-clearing onDestroy stay exactly as they are, so behaviour changes only in which callbacks qualify.

Some edge cases need care. Entries are still cast to NamedCallback before the instanceof test, so anything queued has to remain a NamedCallback. Otherwise the cast fails before filtering happens. I also need to confirm that CheckLifecycleListener declares all four methods with the same signatures, including restoreSavedInstanceState with a Bundle. The class now implements the same interface it filters on. It probably never ends up in its own queue, but that is worth checking so it cannot recurse. Handlers written against ActivityLifecycleHandler will silently stop receiving events unless they move to the new interface.

Beyond this file, every handler that gets enqueued, every caller of getActivityHost, and every lookup that asks for the ActivityApi uri needs to move to CheckLifecycleListener. Whether ActivityApi and ActivityLifecycleHandler are still used anywhere still needs a look. A test should queue a mix of CheckLifecycleListener callbacks and plain NamedCallbacks. It should assert that each of the four events reaches only the listeners, in queue order, with the arguments unchanged. It should also check that the listeners remain queued after onDestroy and receive later events.